The shared SDK types have been renamed across the project: the core singleton, the request element type and the helper that writes a long field into a request. This endpoint class still uses the old names, so it no longer builds. The host-info contract it implements also now asks for a client id, a path and a differently named option lookup. The class needs to use the new names and meet that contract. It must keep sending exactly the same identification request and return the same option values, so that server traffic and callers see no change.

Today this class reads options through getOptionValue. For "default_apn" it returns the capability entries from the core singleton, and for any other id it returns null. createIdentRequest asks the singleton whether the settings are unrestricted. If they are not, it hands off to buildIdentBody. Otherwise it builds an "iden" element with the credential bytes and an "mdn" value, and it throws a SecurityException when no MDN is present. buildIdentBody builds its own "iden" element with optional "emulator" and "want-client-guid-assigned" children, an unconditional "want-iden-receipt" child, an optional mdn and a "client-session" long. Every one of these steps goes through SdkCore, DataNode2 and MapContext.ViewportListener.addLongParam.

Those names are being replaced project-wide. Other request classes already use AppConfig.getInstance(), build XmlElement bodies, and write long fields with MapProjection.putLittleEndianLong. GeoPoint, for one, now writes its lat and lon that way. RawFilesetReader falls back to AppConfig.getInstance().getClientId(). So this file has to move in step with them. I could leave a thin adapter under the old names, but the neighbouring classes are converted outright, and keeping two names for one singleton would only invite drift. I'll do a straight rename here as well.

For the interface, I'm renaming getOptionValue to getAttribute and keeping its body: the same "default_apn" check, now reading AppConfig's capabilities. getClientId delegates to AppConfig.getInstance().getClientId(), which matches how the fileset reader gets its default. getPath returns null, because this endpoint probably has no path of its own. I still need to look at what HostInfo's other implementers return, and whether anything treats null specially. Any remaining callers of getOptionValue also need a look, since they will stop compiling.

The request contents must not change. Element names, the order of children, the credential bytes, the "min" and "platform-id" placeholders and the SecurityException message all stay as they are. The one thing I want to confirm is that putLittleEndianLong encodes the value the same way addLongParam did. Otherwise the mdn and client-session fields change on the wire. The bare AppConfig.getInstance() call before isUnrestricted stays. It probably makes sure the singleton exists before the static check runs. The gpsEpochSeconds static moves to AppConfig along with the rest.

A test should build both forms of the ident request from fixed settings and a fixed SessionConfig, then compare them field by field, and ideally byte for byte, against what the old code produced. It needs to cover each optional child: with and without a client GUID, with and without a client key, and with setting 13 on and off. It should also check the SecurityException when the MDN is missing. Separately, getAttribute("default_apn") should return the capability entries, any other id should return null, getClientId should match AppConfig's value, and getPath should return null.